The outbound loading screens have a few bugs that the tests should catch. When the loading detail screen opens, the tires already scanned are sometimes matched before the order's lines arrive, so rows can show the wrong state. A total like "10/3" silences the "BC Tire numbers are different" warning, as if nothing had been scanned yet. A schedule row with a missing quantity on the list screen should bring up the "Can't connect server." error instead of breaking the screen. I want the loading tests to cover each of these so they cannot come back.

Right now OutboundLoadingDetail_Activity.onStart calls load_data_loading_det and then scan_ticket_no("000000") straight away. Both requests are asynchronous, so the ticket reply can be matched against list_item before the detail lines have loaded. The detail code is being changed so the ticket request goes out after set_view_data(list_item) in the lines callback. The foreign-tire check also changes: it tested whether txt_total contained "0/", and now tests whether it starts with "0/". The tests need to pin both changes down, plus the matching list-screen error handling.

For the warning, I make the total reach a value like "10/3". I set the BC-2002 label's stock_qty to "9" before opening O-2003. After the short-load assertions, scanning BC-2002 should give "10/3". Then scanning BC-2006, which belongs to another order, must raise "The BC Tire numbers are\ndifferent.". Under the old contains check, "10/3" holds "0/", so no alert would show and waitForAlert would fail. "0/0" from clear_data() still starts with "0/", so that case stays quiet as intended.

For ordering, the duplicate-load test on O-2005 should wait until the first detail row reads "PCR-1856515-A 1/1 PCS OK" before pressing confirm. That proves the already-scanned tire was matched against loaded lines rather than an empty list. In the scan-the-order-number test, the ticket request now fires after the lines reply. So after waiting for "2/4" I add a settle(), letting that follow-up reply land before I scan BC-2006 and BC-2007. Otherwise a late ticket reply could rebuild the rows mid-scan.

On the list screen, I null the qty of the O-2004 schedule row, toggle checkbox_cheese again, and expect "Can't connect server.". The picking list now catches NumberFormatException and passes row JSONExceptions to its outer handler. The loading list probably needs the same handling, which still needs a look. The picking tests get matching checks for DO-2002.